On the class/organization selection screen, the count label is wrong after a search that finds results: it keeps whatever value it last had instead of showing the correct count. After the list reloads from the server, the search box, the filtered results and the displayed list should return to the full, unfiltered list. Organization section headers should also carry their organization id so they can be identified.

In the search handler, `select_class_num` only changes when `searchCount` is 0, where it is set to "没有搜索结果". When there are matches, the label keeps whatever it last held, which may be the no-results text from an earlier search. I want the non-empty branch to set a count explicitly. I'll compute it the way the full-list count is probably computed elsewhere: take `mData.size()` and subtract every `OrgSection` whose `isHeader` is true. I'll format it with `R.string.select_class_num`. Note that this counts the full list, not the search matches. That is what the comment will say, and it is the narrower fix. A matches-only count would be a separate decision.

In the reload's `onAfter`, the adapter is only notified. It may still be bound to stale `searchData` while `class_search` still holds the old query. So I'll clear the search text, clear `searchData`, call `setNewData(mData)`, and then notify. I'm also giving each header `OrgSection` its group key through `setId(entry.getKey())`. Tests should check three things: the label after searching with matches and then without, the reset after a reload, and the header ids.